TiledLayer misbehaves in two ways. Painting a cell replaces the caller's clip instead of narrowing it, so tiles draw outside a clip the caller has set. Asking for the relative matrix of a rectangle that runs past the right or bottom edge yields bad bounds. Painting should respect the caller's clip, and such a rectangle should simply stop at the layer's edge.

Right now paint calls g.setClip(_x, _y, m_w, m_h) for each cell, which throws away whatever clip the caller had. A tiled layer painted inside a smaller clip, or through a view window in LayerManager, then spills out of its area. If I use clipRect instead, each cell's clip becomes the intersection of the caller's clip and the cell. The clip that paint puts back afterwards still needs to be the one the caller started with, so I should check that it is saved before the loop. Sprite and LayerManager get the same intersect-and-restore treatment so that all layers behave alike.

In getRetativeMatrix, endColume and endRow are worked out from the requested rectangle. When that rectangle reaches past the layer, they can exceed m_cols and m_rows, and then the matrix size and cell indexing go out of range. Capping each at its maximum keeps the result inside the layer. A test should paint with a 24x24 clip and confirm the second tile stays out. It should also check that getRetativeMatrix(144, 600, 48, 48) returns just the corner cell.